Several ground-detection helpers in GroundBlocks have names that do not match what they detect. PlayerData fills inLiquid from isOnCarpet, inWeb from isOnDoor and onIce from isOnWater, which makes the movement state hard to read and easy to wire wrongly when new checks are added. Each helper that feeds the liquid, web and ice flags should carry a name that says what it detects, and callers and tests should use those names. The results of each check must stay exactly as they are.

Today PlayerData sets its movement flags through helpers whose names describe other blocks. inLiquid comes from isOnCarpet(feet, 0), inWeb from isOnDoor(feet, 0), onIce from isOnWater(feet, 1), and onLadder and onClimbable from isOnLadder(feet, 0). Anyone reading those assignments has to open GroundBlocks to see what each call really tests. I want the names to line up with the flags: a liquid check for inLiquid, a web check for inWeb, an ice check for onIce. Behaviour and arguments stay the same, including the depth of 1 passed for ice and 0 for the rest. This is a rename, not a logic change.

The ladder and climbable flag ends up reading from a helper named isOnCarpet. That name moves to a different check than the one it names today. Reusing a name for something else is the easy place to slip up, so I still need to confirm what that method tests against the block set for ladders and climbables. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

HelpersTest should keep the same coordinates and the same true and false outcomes and only switch to the new names. That pins down that the rename leaves every result unchanged: the two positive and one negative cases for the liquid check around x 0.5 to 1.5, the web case at z 3.5, the ice case at z 5.5 with depth 1, and the case at z 7.5. The passable and slab assertions nearby stay as they are.